On a repair shop's score page, users can call the shop or navigate to it, but they have no way to open the shop's full detail page. I want a "detail" action on that page that opens the detail screen for the shop being viewed. Users need it to see more about a shop before choosing it.

The score page binds its title bar, the web view, and the call and nav text views through the generated ViewBinder. Clicks on the call and nav views go through a DebouncingOnClickListener into onViewClicked, and unbind nulls those fields. The layout now needs a webxlc_tv_detail view. I will bind it the same way, as a TextView field mWebxlcTvDetail in the activity. I will add its id to the @OnClick list so the binder finds it with findRequiredView, casts it, attaches the debounced listener, and nulls it in unbind. Binding it like call and nav keeps every click path through the one switch. A separate listener would split that.

The detail screen is XlcDetailActivity, and it needs the shop's user name. So the score page has to read an extra "xlcuserName", and the new case passes it as "userName". The callers that start this page probably still need to supply that extra. If it is missing, the detail page gets null and needs a look. The test should click webxlc_tv_detail, check that XlcDetailActivity starts, and check that it shows the shop's name.